The PrebookBookingInfo adapters, starting with PriceAdapter, declare toJson against a custom JsonWriter2 from a local json package instead of Apollo's own JsonWriter. They should use the library writer type so they line up with the Adapter interface and with the built-in adapters they delegate to.

PriceAdapter's toJson currently takes a json.JsonWriter2. It writes currency, totalAmount and the rest by calling writer.name and then passing that same writer on to StringAdapter.toJson and similar library adapters. Those built-in adapters and the Adapter interface work with com.apollographql.apollo3.api.json.JsonWriter. Relying on a parallel writer type here is fragile at best, and probably only holds together if JsonWriter2 mirrors or aliases the real one. The fix is to import Apollo's JsonWriter and use it in the override signature, leaving the body as it is.

The same swap runs through every adapter in this family: RideTypeAdapter, LinkAdapter, BookingAdapter, PlaceAdapter and the rest. Once none of them reference JsonWriter2, I still need to check whether anything else uses it before deciding whether to drop it. A good test would round-trip a booking through BookingAdapter with Apollo's writer and reader. That checks it compiles and that the price fields come back equal, including taxRateDecimal as the only non-whole amount.